The creative tab setup for this mod wraps several block entries (the copper crafting table, the deepslate crystal ore and spirit glowstone) in explicit casts to Block before asking for their item form. These casts add noise to a list that people edit often, and they leave an import whose only job is to support them. The tab's contents and display order should stay exactly as they are, but the block entries should read as plainly as the surrounding item entries, with no needless casts.

Inside the tab-contents builder, each block entry looks like ((Block) EvomutgreatsWeaponsModBlocks.X.get()).m_5456_(), and that item form goes to tabData.m_246326_. The cast implies that get() hands back something too general to call m_5456_ on. The registry objects in EvomutgreatsWeaponsModBlocks are probably typed so that get() already returns a Block or a subclass. If so, the cast does nothing and the member call can go straight on get(). I still need to check the field declarations in that class to confirm their generic types. If any of them is declared with an unbounded wildcard or a raw type, dropping the cast breaks the build.

I'm leaving the item entries, which cast to ItemLike, alone. That cast is a separate question, and this task is only about the block entries. I'm also not replacing m_5456_ with some other way of getting the item, because the explanatory comment already says blocks are added through their item form, and I want the behaviour to stay the same. Once the three Block casts are gone, nothing else in the file should refer to Block. The net.minecraft.world.level.block.Block import then becomes dead and should go too. I'll search the file for other uses of Block before deleting it.

The call order has to stay the same, because the comment says the order of calls is the order shown in the tab. A successful compile covers most of the risk. Beyond that, a quick in-game check or a test that collects the tab's contents should show copper crafttable, deepslate crystal ore, crystal of radiance, spirit glowstone dust, spirit glowstone, and then the remaining items in their current order.